The data-source factories accept their dependencies as the project's own provider.InstanceProvider type, so they cannot take standard javax.inject.Provider instances directly. Every factory, VOVDataSourceImpl_Factory included, should accept javax.inject.Provider so it plugs into standard injection wiring without adapters.

Right now VOVDataSourceImpl_Factory keeps clientProvider and sharePreferenceProvider as provider.InstanceProvider fields. It takes them through both its constructor and the static create method, and get() casts what they return. Callers holding javax.inject.Provider objects have to wrap them first. I want the fields, the constructor and create to use javax.inject.Provider. The sibling factories HTVBackUp, VtcBackup, VTVBackup, HY, OnLive and SCTV already make the same switch. Otherwise the graph that builds them ends up with a mix of provider types. I am leaving the parameter order and the class's factory.InstanceFactory interface alone.

get() probably calls a method on each provider, and it needs a look to confirm that the call matches javax.inject.Provider's get(). Both parameters still share one raw type, so swapping them still compiles and only fails at the casts in get(). The doc comment stays accurate. A test should build the factory through create with two javax.inject.Provider lambdas, client first and storage second, and check that get() returns a working instance.